The report ("举报") action on another user's profile page still opens its web page in the older WebviewActivity, while the other in-app web pages are moving to webviewDanActivity. The report page should open in the same web view as the rest, for consistent behaviour.

In FragmentMyPersonZhuYe, the dialog's report button reads the token through CacheHelper.getAlias(_mActivity, "getToken"). It builds the report page URL from that token and other_id, then passes the URL to WebviewActivity.newIntance with the title "举报" and dismisses the dialog. The other fragments are switching their WebviewActivity.newIntance calls over to webviewDanActivity.newIntance with the same arguments. If this screen is left as it is, reporting a user goes through a different web view than everything else.

The fix is to swap both the import and the call to webviewDanActivity and keep the URL, the title and dialog.dismiss() as they are. The two activities appear to share the newIntance(context, url, title) form, because the other call sites move across unchanged. I still need to check that webviewDanActivity handles the "举报" title and a URL with a query string the way the old activity did. I also need to check for any leftover WebviewActivity references elsewhere in this file. A test should confirm that tapping report launches webviewDanActivity with the token and user_id URL and closes the dialog.